The tile adapter behind the playlist screens is called HostHolder and extends ClickContext. Neither the name nor the base type says what it does. It renders server playlists, category chips and user playlists. ChannelsFragment, PlaylistFragment and the click listeners all hold or cast to it. The class should read plainly as a RecyclerView adapter of ItemViewHolder tiles, and everything that uses it should follow.

Today ChannelsFragment keeps two fields typed HostHolder, channelAdapter and categoryAdapter. It builds them with two different constructors. One takes a context, the channel list and the fragment, and sets server-playlist mode. The other takes the fragment, the categories and a ChannelsCallbacks, and sets category mode. Both go straight into setAdapter. The class is really a RecyclerView adapter that switches on a mode, so I am giving it a descriptive name and having it extend RecyclerView.Adapter<ItemViewHolder> directly. The alternative would be to keep HostHolder and only add a comment. That leaves every caller reading a misleading type name.

Each constructor's arguments and its mode stay the same, so in this fragment only the field types and constructor calls change. Other code has to follow. PlaylistFragment's field and no-argument construction, the static createTile and loadLogo calls in ChannelAdapter, and the casts in PlaylistEditClick and SwitchClickListener all need updating. The test helper that copies onViewCreated's setup must match too. I should still check whether anything else relies on ClickContext through this class. The test should confirm that both recycler views end up with the renamed adapter, each in its right mode.